In MultiActionRunnable, case 8 casts its first argument to the app's InputLock and gates on canJoin(). The value it actually receives is a Compose tooltip state, so the branch misreads its input. It should dismiss a tooltip that is showing and clear its flag, and do nothing otherwise.

Case 8 now casts `first` to InputLock, names it `joinLock`, and checks `canJoin()`. If that holds, it launches a MultiCaseSuspendLambda (with kind 2) on the captured CoroutineScope and sets the MutableState to false. The state it is handed is probably a material3 TooltipState, and the launched lambda probably dismisses it. Under that reading the InputLock cast is wrong, and the "joining" comment describes behaviour that doesn't exist. I'll cast to TooltipState, gate on `isVisible()`, import TooltipState, and rewrite the comment to say that when the tooltip is not showing, neither the launch nor the flag change happens. The lambda still receives the same object.

I'm keeping the variable name and the launch call as they are so the change stays small. I still need to check that case 2 of MultiCaseSuspendLambda treats its argument as a TooltipState, and that every constructor call for case 8 passes one. A test should pin down two paths. A visible tooltip should trigger a dismiss launch and set the flag to false. A hidden one should leave both untouched.